The podcast player code does not build against the current API client and local database classes. Every place that hands a PillowCallback to a service call, in the player and in the view models that use it, creates the callback in a form the library no longer accepts. The player also writes listen-log and recent-podcast rows using field names the entity classes do not have. The player, report and cast screens should compile and behave as before: upcoming podcasts, podcast info, listen logging and the recently played list all keep working.

Right now the player builds its anonymous callbacks as `object : PillowCallback<...>`, which is the form for implementing an interface. PillowCallback in the api_service model package is probably an abstract class now, so each of these objects has to call its constructor. That affects the upcoming-podcasts call, getPodcastInfo and listenToPodcast in this file. ReportViewModel and CastViewModel have the same problem, including the generic awaitCallback helper in CastViewModel. I also want the service interface to agree on types. The non-null callback parameters such as `PillowCallback<PodcastItem>` have to line up with what these callers declare. Otherwise an override of onResponse with `PillowResponse<PodcastItem>` will not match a parameter typed `PillowCallback<PodcastItem?>`.

The database writes are the second cause. listenToPodcast builds a ListenToPodcastEntity from podcastId, listenedTime and status. The entity probably declares podcastId and timeInMs, so I pass the current time as timeInMs and drop status. I still need to check whether the entity has a status column with a default, or whether some later code reads it. RecentPodcastEntity probably names its columns podcastId, podcastName, podcastImageUrl, displayName and last_play. The snake-case last_play is an odd name, but it has to match the entity, so I map the id, name, cover URL and timestamp onto those names without touching the values.

The player exposes duration and current position through getDuration() and getCurrentPosition(). I turn both into read-only Kotlin properties whose getters read exoPlayer live. Kotlin callers must now write `player.duration` instead of getDuration(), while Java callers still see getDuration(), so Kotlin call sites of the old functions will break. Caching the values in fields would be wrong, because they change every frame. CastViewModel needs to reach the singleton through ExoPlayerInstance.getInstance() rather than `.instance`, and I need to check that the companion object exposes it that way. The other renames it relies on also need a look: the user service's favourite-podcasts method, the report category field desc, and the doReport parameter names.

There is no change in behaviour to test, so the real check is that the module compiles. After that, a small instrumented test should insert a RecentPodcastEntity and a ListenToPodcastEntity through the DAOs and read them back, to confirm the timestamps land in the columns that the 12-hour listen check and the recent list read. A player test should also confirm that duration and currentPosition still return exoPlayer's values.